The GraphQL response adapters and the video format list build their fixed field-name lists through an unclearly named local helper, Lists3. These lists should come from the standard Kotlin collections library instead, so readers see plainly what they are. The list contents and order must stay unchanged.

Right now MessageGroupAdapter sets RESPONSE_FIELDS with Lists3.listOf over "name", "canShow" and "messages". Many sibling adapters do the same thing through Lists3.listOf, and PlatformLinkAdapter uses Lists3.of. The helper's name says nothing about what it does. Anyone reading an adapter has to go and check that it really gives back an ordered list that fromJson can index into. CollectionsKt.listOf from kotlin.collections is the well-known call for this. It takes a vararg array and returns a list in the same order, so I can swap it in directly and keep the String[] argument. I'm not adding a separate wrapper or new helper, because that would just be another unclear name.

Order is the key constraint. Several of these adapters have comments saying the case numbers in fromJson are positions in the list. So each array must keep its entries in exactly the same sequence. Each file also needs the kotlin.collections.CollectionsKt import. Once no callers remain, Lists3 is probably unused, and that still needs a look. A test should confirm that RESPONSE_FIELDS equals name, canShow, messages in that order. It should also check that a sample message-group JSON still maps each field to the right value.